Several fragments cast view-binding fields to types they already have, such as a RecyclerView to `ViewGroup` or a button to `Button`, before passing them on. The compiler flags these casts as useless, and they clutter the code. Remove them and drop any imports that become unused, with no change in behaviour.

In `MsgCarNoticeFragment`, the empty view is inflated with `layoutInflater.inflate(R.layout.common_empty_home_layout, mBinding.mRecyclerView as ViewGroup, false)`. A RecyclerView binding field is already a ViewGroup, so the cast does nothing at runtime and only draws a "no cast needed" warning. `ViewGroup` is probably imported only for that cast, so it can go once the cast is dropped. The call already uses attach set to false, which keeps the view from being added twice, and I leave that as it is.

The same pattern appears in other fragments: the message center, maintenance records, wallet payment details, wallet cards and car pricing. Some of them cast to the nullable `ViewGroup?`, which also works because the parameter takes a nullable root. `ForgetLoginPasswFragment1` casts `btnCode` to `Button`. I fix them all at once instead of piecemeal. For each import I remove, I need to check the file uses it nowhere else. Nothing changes at runtime, so a clean build without these warnings is the check.